The ticket view's list content is written against a hand-rolled ColumnContent interface that takes a Composer and a changed flag and pulls its items from a shared ListContentLambda. Because of this, the screen can't serve as ordinary Compose content for the ticket view's Scaffold. It should become a normal composable that lays out the route card and then the ticket card for the given ticket.

Right now TicketListContentLambda implements ColumnContent<PaddingValues, Composer, Int, Unit>. Its invoke takes a Composer and a changed Int along with the padding, and it hands LazyColumn a ListContentLambda(ticket, 6). That int tag is an opaque way of picking which list builder runs. The layout itself is sound: the incoming padding comes first, then 16dp of padding, with items 16dp apart. So the problem is the function shape and the unclear item source, not the spacing.

I'll make the class implement @Composable (PaddingValues) -> Unit and mark invoke with @Composable, keeping only paddingValues. This lets the compiler supply the composer and lets a Scaffold take it directly as content. I'll write the LazyColumn content inline as two items, TicketRouteItemLambda then TicketCardItemLambda, instead of routing through the shared lambda, which also drops the magic number. Those item classes need the same move to composable function types, which the related files already make. The ColumnContent and ListContentLambda imports go. A UI test should check that the route card comes before the QR card and that the padding order is unchanged.